The classes that carry a day's sleep or sport row, and the sleep summary shown on the trend screen, use field names that do not describe their contents. A field called "startHour" actually holds a start time in minutes of the day. "durationMinutes" holds another minutes-of-day value, not a duration. "note" holds the JSON sample data, and the three summary strings are just numbered one to three, though they are deep, light and total sleep. Rename these fields so they describe what they hold, without changing anything users see or any stored data.

In the sleep chart code I read the previous day's record and copy `startHour` into `sst` and `durationMinutes` into `pst`. If `sst` is 0 I treat it as 1440. I then parse `note` as a JSON object and pull out its "SleepArr" array. The same parsing runs on the current day's record. I later count the 15-minute samples and format hour/minute strings into `timeThree` from the overall sleep count, `timeTwo` from the light count and `timeOne` from the deep count. When there is no data, all three get a zero string. The trend fragment shows `timeOne` in `ssView`, `timeTwo` in `qsView` and `timeThree` in `totalsView`. You can only tell which is deep, light and total by tracing both files.

The data classes are the root of the confusion. `HealthDao` fills `startHour` from the "sst" column, `durationMinutes` from "pst", `name` from "date" and `note` from "sleepData" or "sportData". The sport chart divides both integers by 60 to get hours, so they are minutes of the day, not an hour and not a duration. The `sst == 0 → 1440` fallback here only makes sense for minutes too. Readers who trust the names will misread the values, so I am renaming the fields after the columns and roles they come from: a date, the JSON payload, a sleep start and a sport start. The numbered summary strings get deep, light and total names. The default strings in `SleepSettings` stay exactly as they are.

The code suggests other routes I am not taking. `TaskInfo` and `TaskDetail` say they have the same fields, so merging them is tempting, but that would touch every DAO caller and type signature, and it is a separate decision. Converting values to real hours so `startHour` becomes true would change the arithmetic in the sport chart and the rounding there. I want a pure rename with identical behaviour. The DAO column mapping, the 1440 fallback, the `*15/60` and `*15%60` formatting and the "SleepArr" key all stay as they are.

What "pst" stands for is unclear to me. The sport chart uses it as the sport start, but `MainActivity` copies it into a local called `sleepEnd`. I am not resolving that here. I only carry the column through under the new name, and that usage probably deserves a separate look. `MainActivity` also reads a day-stats object through `title`, `content` and `id`, which hold distance, calories and steps, so those call sites move to the clearer names in the same pass.

Because this is a rename of public fields, the compiler will flag every plain Java reference I miss. The risk is anything that reaches these fields by name at runtime, such as reflection or a JSON mapper that serialises the objects. That probably doesn't exist, but I still need to check before trusting a clean build. I also rename the local `note` variables in the chart to `json` so the parsing code reads consistently.

A test should pin down the DAO mapping: a row with known sst, pst, date and data columns must land in the matching renamed fields. For the sleep chart, given a known mix of deep and light samples, the deep count must end up in the deep string, the light count in the light string and the overall count in the total. Both no-data branches must give the zero string in all three. The `SleepSettings` defaults should stay byte-for-byte the same.